In NodeSyncCoordinator, the constructor parameter typed AccessListener is called networkHolder, and the class Javadoc calls it a "network holder". That name does not describe what callers pass in, which is options. The parameter name and the doc should match what the argument is, so readers are not misled.

Today the constructor takes a SyncHandler, an AccessListener called networkHolder, and a VersionStore. It hands all three straight to the SyncWorker constructor as versionStore, handler, networkHolder. The class comment repeats the "network holder" wording. The type is AccessListener, and the name suggests a holder of network state. Callers actually provide options, so the name and the comment both point readers the wrong way.

I am renaming the parameter to options and changing the Javadoc to say "handler, options and version store". The alternative is changing the parameter type, but that would spread to SyncWorker and its callers. This is only a clarity fix, so it should not alter behaviour. The argument order into SyncWorker stays the same. Related names in other files, such as the matching SyncWorker parameter, probably need the same rename to stay consistent, and I still need to check them. No new test is needed. Existing construction tests should pass unchanged, because Java parameter names do not affect callers.